The duel game screen has fallen out of step with the shared game and answer models, which have been reworked. Hint availability still comes from the drawn user's per-hint usage counts. The answer buttons' items are no longer typed as the answer item with a correctness flag. The screen should again decide which hints (half, change, time) are enabled from the current user's data. It should also still mark correct and wrong answers when time runs out and when the half hint is used, so duels stay playable.

Right now `isButtonEnabled` reads `gameInfo!!.getDrawnUser()?.hints?.hint50`, `hintChange` and `hintTime` and enables a hint only when that `usageCount` is exactly 0. The answer-reveal code walks `answersSelector?.buttons`, marks a button correct when `item?.correct == true`, and marks the rest inactive. The half hint filters for non-null, non-correct items, shuffles them, and takes 2 to deactivate. All of this assumes the old model shapes. Those shapes have changed, and names are being realigned in other screens as well.

For hints I read from `getCurrentUser()?.settings`. HALF maps to `first`, CHANGE to `second` and TIME to `third`, and I compare each `score` with 0. The rule stays the same: the hint is enabled only on an exact 0, and a missing user, settings or entry leaves it disabled because the null-safe chain yields a non-true result. The comment above still describes that rule. The move from the drawn user to the current user needs a check, so I want to confirm that `getCurrentUser` is the player the hint buttons are meant for. Both reveal branches, with and without a tapped button, use a safe cast `(item as? ResponseItem)?.correct == true`. An item that is null or of another type then falls through to inactive, which is what null already did.

In the half-hint filter the null check comes first, so a hard cast `item as ResponseItem` reads naturally there. It would throw if the selector ever held some other item type, though, so I want to look at what the duel's selector is actually filled with. A test should cover these cases: each hint type is enabled only when its matching settings score is 0 and is disabled when the user or settings are missing; on reveal, only the correct item's button is marked correct; and the half hint deactivates at most two wrong answers and never the correct one.